Before Android 13, the QQ auth login broadcast receiver is registered without any restriction. Any other app on the device can send "qq.auth.login" broadcasts to it and trigger the login handling. On older Android versions, only our own app should be able to deliver that broadcast, matching how the receiver already behaves on Android 13 and later.

On TIRAMISU and above, qqAuthLoginReceiver is registered with Context.RECEIVER_NOT_EXPORTED, so only our own app can reach it. On older API levels the else branch uses the plain registerReceiver(receiver, filter) overload, which has no flag or permission. That leaves the "qq.auth.login" action open to any sender. RECEIVER_NOT_EXPORTED is not usable below 33, so I need a different way to limit senders there.

I'll switch to the overload that takes a broadcastPermission and a scheduler. The permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the scheduler is null so delivery stays on the main thread as before. This is the same permission string the AndroidX ContextCompat convention uses. It is probably already declared with signature protection and granted to the app through the androidx.core manifest merge, but I still need to confirm that in the merged manifest. If it isn't declared, our own sendBroadcast calls for "qq.auth.login" would stop arriving.

A test should check two things on an API below 33: a broadcast sent from our app still reaches the receiver, and one from a foreign package is dropped.